The preferences store keeps the cached playlists only as a JSON string with per-playlist counts. Screens and the view model, which now hold playlist entries, cannot observe those playlists as ready-to-use entries that update on every change. They also cannot ask how many channels, movies or series a given cached playlist has. Both are needed, and a bad or missing cache should degrade quietly, never crash.

Today the store exposes cachedPlaylistsFlow as a raw JSON string and has getCachedPlaylists() returning FirebasePlaylistCache records. Callers that work with PlaylistEntry would each have to decode and map those records themselves, and the view model is moving its selectedPlaylist to PlaylistEntry. I'll map cachedPlaylistsFlow so every emission decodes the list with FirebasePlaylistCache's serializer. I'll convert each record to a PlaylistEntry so the mapping lives in one place. Decoding sits in a try/catch, and a null string or bad JSON yields an empty list instead of ending the flow with an error. The type string is matched against PlaylistType names and falls back to OFFLINE for unknown values. Null counts become -1 so "unknown" differs from a real zero. endpoint maps to portalUrl and lastUsed to lastUpdated.

For the counts, the simplest route is three suspend helpers that look up the playlist by documentId in getCachedPlaylists() and return the matching count, or -1 when the playlist or count is missing. They read the stored counts and never recount content. Tests should cover several cases. Null JSON, malformed JSON, an unknown type, and missing counts should give an empty list, OFFLINE and -1 respectively. An unknown id should give -1 from each count helper. Callers in the view model and screens probably still need a look to switch over.